In the trimmed-files list, album art loads through a class with an unclear single-letter name and chained calls that are hard to read. Tapping a track while the player service is already running does not reliably start the chosen song, and the other lists each do something different here. Artwork should load through a readable, well-known image library, keeping the same size and placeholder. Tapping a track while the service runs should always play the selected track.

Right now each row's icon is filled by calling `t.a(getContext())`, which is imported from `com.b.a.t`, and then a chain of overloaded `a(...)` calls. From the arguments, these calls appear to do load, resize to 100×100, set the `list_song` placeholder and set the target view. Nobody can read that chain, so I am swapping it for the explicit Picasso calls `with`, `load`, `resize`, `placeholder` and `into`, with the same arguments. I am keeping the surrounding try/catch. `Long.valueOf` on a non-numeric album id still throws, and the catch block still sets `list_song` directly. A test should pin that fallback down.

The click handler calls `SongService.songController.playSelected()` when the service is running. The sibling fragments call `player.play()`, `serviceInstance.refresh()` or a stop instead. I am making all of them call `SongService.instance.playSong()`, so a running service plays whatever `PlayerState.position` points at. `SongService` needs that static `instance` and method, and the Picasso dependency probably has to be declared in the build. The sibling fragments also move from `getFilePath()` to `getPath()`, so the song model needs a look. A test should check that tapping a row while the service runs plays the track at the selected position.